The forum screen loads its category list and follows or unfollows a category with hard-coded plain http addresses. The backend and app now use HTTPS, so these calls should go over HTTPS. Otherwise the category list and follow toggling may fail or be inconsistent with the rest of the app.

In OfficeFragment, initDate fetches the category list with HttpxUtils.Get. It uses a literal http URL with the user token appended to the query string. The follow/unfollow call does the same for blockfocus, passing token, blockid and flag through a map. Both literals hard-code the scheme, so every request goes out as cleartext http. If the server now expects HTTPS, or the platform refuses cleartext traffic (probably the case on newer Android targets), these calls break. I only need to change the scheme to https. The path, the trailing "?" on blockfocus, the parameters and the callbacks stay exactly as they are.

The repeated literals suggest moving to a single base-URL constant. That would touch every caller and change how URLs are built, so for now I keep the fix to the scheme and apply it the same way across the other screens. These include PublishPostPlateActivity, HomeForumFragment, SearchActivity, FriendApplyFragment, and MyPostActivity's separate host. I still need to search the project for any remaining http literals. A check should confirm that both requests here use the https scheme and that the BlockB parsing and follow toggling still work.